The geolocation plugin returns unusable data to the web page. getCurrentAddress does not reply with the app's current location information, which pages need to show where the user is. getSuggestionAddress replies with lists that do not arrive as proper JSON arrays, and its points are native map coordinate objects that JavaScript cannot read. Pages should get the current location as a JSON object, and suggestion results as real arrays with each point given as plain latitude and longitude values.

The getCurrentAddress branch calls AbsApplication.getInstance().getCurrentAddress() and sends the result straight back. What the page needs is the app's stored location. The test I am writing sets latitude and longitude in the "baidu_location" shared preferences, so the reply should come from that data. I will switch the call to getLocationInfo() on the application, which probably builds the JSONObject from that store. I still need to check its exact fields against the test. In the suggestion listener, the five ArrayLists go into the JSONObject as raw Java objects. Android's org.json does not turn a plain List into a JSONArray on put, so when the object is serialized the lists probably come out through toString and are not valid JSON arrays. pointsList holds Baidu LatLng instances, which have no JSON form at all.

I will wrap every list in new JSONArray(...) before putting it. I will also build pointsList as JSONObjects carrying "latitude" and "longitude" from info.pt, instead of storing LatLng. The extra put calls can throw JSONException just like the existing json.put calls, so the handling around them still needs a check. I am leaving the listener's other behaviour alone. A test should show that getCurrentAddress returns the stored coordinates, and that a suggestion reply has real arrays whose point entries have numeric latitude and longitude.